The upload and list-refresh helpers for the recorded-video list screen no longer build. They reach into the activity for its video list, adapter, context and data-reload step, but those are private or referenced under names that don't exist. The screen needs these helpers compiling and working again.

RecordVideoListActivity keeps mVideoListAdapter, handler, mVideoList and initData() private. The Runnables that now live in their own classes (ListRefreshOnStart, ListRefreshOnFailure, VideoNameResolver, UploadSuccessToast) can't see private members, and they refer to activity.adapter, activity.videos, activity.loadVideos() and activity.context, which aren't members the activity declares. I'll point those helpers at the real names and drop private on the activity's members so the same-package classes can reach them. The context field they use, mContext, is probably inherited from BaseActivity, and its visibility still needs a look. RecActivity gets the same treatment for refreshUI, mHandler and mIsTimerStart.

I could add getters, but package-private access is the smallest change and matches how RecActivity is handled. The helpers keep their null check on the adapter, so a refresh before the list is set up is skipped. A test should check that everything compiles, that a successful upload with a video name shows the toast and reloads the list through initData(), and that a refresh with a null adapter does nothing.